The location callback shared by the map and timeline screens starts its camera and timeline update work through a set of in-house coroutine helpers and an opaquely named launcher. The launcher takes bare null, 0 and 3 arguments whose meaning is not clear. There is also an unused dispatcher local in each branch.

The callback should start that same main-thread work through the standard kotlinx.coroutines API, with the scope, context and start mode stated plainly. This makes the launch easy to read and consistent with the other listeners being moved to the same style. The update counting and null-location checks should behave as they do now.

Today there are three places where the callback hands work to a coroutine. Two are MapsActivity branches and one is a TimelineActivity branch. Each runs only when the activity's lastLocation is non-null. Each first copies Dispatchers.a into a local, defaultDispatcher, that nothing reads. It then calls com.google.common.collect.y.s0 with four things: a scope from ScopeFactory.fromContext(MainDispatcherHolder.dispatcher), a null, a 0, and a coroutine object built with a trailing null. The last argument is a 3. The name s0 tells the reader nothing. The null and 0 are probably the default context and start mode, and the 3 is probably a mask saying those two were defaulted. None of that can be seen at the call site. The helpers also sit in packages named differently from the ones other listeners use (dispatching versus dispatch, scopes versus scope), which adds to the confusion.

I want each site to call BuildersKt.launch directly. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, because Java cannot use Kotlin default parameters. I could keep a thin wrapper around this, but that would only keep the magic numbers alive under another name. Spelling the arguments out costs a little length and removes the guesswork. The unused defaultDispatcher locals and the old helper imports go away.

The coroutine types lose their trailing null constructor argument. For MapLocationCoroutine I pass a lambda, (scope, c) -> new MapLocationCoroutine(activity, lastLocation).run(c), so that class needs a run method taking the continuation. TimelineLocationUpdateCoroutine is passed as the block itself, so it must implement the two-argument suspend function shape. Both classes still need a look to confirm those signatures.

The lambdas capture mapsActivity, mapsActivity2 and lastLocation. All of these are locals assigned once, so capturing them is fine. I am not adding a Job to this scope, unlike the purchase listener. The old scope was built from the dispatcher alone, and the work stays unowned by any activity lifecycle, as far as the old call shows.

A test should check three things. When the update count reaches the branch with a non-null lastLocation, exactly one coroutine is launched on the main dispatcher for the right activity. When lastLocation is null, nothing is launched. The updateCount increments in the count < 1 branches are unaffected.